The favorites-and-series fragment tests leave the details page they open still loading when a test ends. Its pending work spills into whichever test runs next and can make that test flaky. Each test should finish all of its own work before the next one starts.

Right now the test class builds the host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only clears StringResolver.lookup, so the activity stays alive. A test that opens a details page ends while that page is still loading. Its background calls then finish during the next test, against that test's backend and state. Because the activity controller is thrown away, I have no handle to shut it down.

I'll keep the controller in a field and derive host from it. In tearDown I'll drive it through pause, stop and destroy, then call settle() so anything queued by the teardown drains before lookup is cleared. Clearing lookup last matters because the winding-down work may still resolve strings. I could instead wait for the details page to finish loading inside each test, as the onboarding test does by awaiting its final screen. Closing the activity, though, covers every test in this class at once. The check is that tests in this class and the ones after it pass in any order.